Privacy-consent checks are spread across several classes in different packages: the old process-name lookup uses one, the revoke-policy screen another, the splash flow a third. Agreement state should be read and reset through a single privacy entry point, so every caller sees the same consent state.

AppUtils2 decides how to resolve the process name by asking PrivacyManager.hasAgreedPrivacy(context). Before agreement it reads /proc. After agreement it queries ActivityManager. Other callers go elsewhere: RevokePolicyActivity uses PrivacyAgreement for launchDisagreeDialog and resetPrivacyAgreement, and another screen imports PrivacyActivity and SplashManager from an sdk.core package. With consent logic spread like this, the gate in AppUtils2 could drift from what the revoke flow resets. I'm putting these calls on app.privacy.PrivacyActivity, which the other callers are also moving to. That beats keeping PrivacyManager as a wrapper, which would keep two names for one state.

In this file only the import and the hasAgreedPrivacy call change. The /proc-versus-ActivityManager branching stays as it is. PrivacyActivity has to expose a static hasAgreedPrivacy(Context) that reads the same stored flag. Any remaining references to PrivacyManager still need a look. A test should pin down two things. Before agreement, the process name comes from /proc. After agreement, or after a reset through PrivacyActivity, the right branch is taken.